Screen-type extras such as "intent_actionlist_type" and "intent_courses_type" are passed as bare 0 and 1 literals. Every sender has to agree with the activity that reads them. Give these values shared named definitions so callers stop guessing, and a mismatch can't silently open the wrong screen.

Today TopicAdapter builds an ActionlistActivity intent and sets "intent_actionlist_type" to 1 when the actionlist is subscribed and 0 otherwise. ActionlistActivity compares the extra against 1 to choose ActionlistDetailFragment, and anything else gets ActionlistInfoFragment. The same pattern repeats in ActionlistListFragment and ActionlistInfoFragment. The courses screens do the same thing, where CoursesActivity treats 0 as the category list. Nothing ties these literals together except a comment.

I'm adding named values to Constants (detail/info for actionlists, category/courselist for courses) and replacing every literal with them, in both senders and readers. A separate enum would need Parcelable or ordinal handling across the Bundle. Plain Int constants keep getInt working, so the change doesn't affect behaviour. An intent that lacks the extra still reads 0, so the constants probably need to keep their current values. A test should check that a subscribed actionlist opens the detail fragment and an unsubscribed one opens the info fragment.